The three holding-destruction dialogs on the global map (colony, commercial point and military point) no longer build. They still read from an `entity` field and hide a `buttonsLayout` row that the shared map dialog base no longer provides. They also call entity getters and a provider import that were renamed or moved elsewhere in the project. They should compile again and show exactly what they show today: terrain, distance, points, population, travel time, messages and special resource. The destroy flow and its confirmation step must also behave as before. Until this is done the map cannot be built.

The colony dialog extends the terrain dialog base, which supplies the generic map dialog behaviour and then fills in the terrain description, the bonus list and the optional special resource section from abstract getters. Every getter in the colony dialog reads from a field called `entity`. Its content setup hides a `buttonsLayout` view when the server sends a message. The commercial and military point dialogs follow the same pattern. The base dialog now exposes the loaded entity as `data` and the button row as `buttonsContainer2`, so all of these references fail to resolve.

The entity classes have also moved on. The terrain text is now `getTerrainType`, not `getTerrainDescription`. The colony's redirect target is `getReturnPopulationTo`, not `getPopulationRedirectedTo`. The special resource id comes from `getSpecialResourceNameId` on the special resource object, not `getId`. The special-resource flag is named differently on each entity: `hasSpecialResourceBonus` on the colony one and `hasSpecialTerrainBonus` on the commercial one. I need to check each entity class instead of copying one name across. The terrain bonus provider now lives under `app.ui.pages`, and the terrain base already imports it from there, so the colony dialog's import has to follow.

I could add a local `entity` alias or forwarding getters with the old names to the entity classes. That would leave two names for the same thing and hide the rename from anyone reading the dialogs. I'd rather switch every call site to `data` and the current getter names. The dialogs are thin views over the entity, so the edit is mechanical. I will keep the abstract getter names on the dialog side as they are (`getTerrainDescription`, `hasSpecialResource`, `getSpecialResourceId`), because the base class calls them by those names.

The behaviour has to stay exactly the same. When the entity has messages, only the first message's text is shown and the button row is hidden, now through `buttonsContainer2`. In the colony dialog the message view is set to gone otherwise. The military dialog leaves it to the layout. The colony dialog passes `true` to `controller.destroyHolding` and the other two pass `false`. That must hold both on the direct path and on the confirmation path, which fires only for button id 111. `getExtras` still writes `destroyId` into the fragment's own arguments bundle. The colony dialog hides the governor section when the bonus array is null or empty, and only the receiver of `getGovernorBonuses` changes there. The special resource getters are only reached when the flag is true, so the null handling stays as it is.

The other map dialogs that extend the same base probably have the same `entity` and `buttonsLayout` references. I should search the project for them, and for any other imports of the old provider package, before calling this done. The layouts are not touched, since all view ids stay the same.

A test should build each dialog from a prepared entity and check several things. The terrain description view shows the entity's terrain type. The colony redirect row shows `getReturnPopulationTo`. The special resource layout is gone when the flag is false, and when it is true it is visible with the name and description. `showSpecialResource` receives the name id. A message hides the button row. Confirming with button 111 calls `destroyHolding` with the entity's destroy id, the holding id and the right boolean for each dialog type.